The permission handling in LoginActivity, and in other activities that check permissions, depends on in-house helpers named PermissionChecker and PermissionRequester. Their packages differ from one activity to the next (compat and content here, request and permission elsewhere), and it is unclear what they do or whether they are still maintained. These checks should use the standard AndroidX permission APIs instead, the same way in every activity. That keeps the login flow's permission check and request behaving as it does now, while depending on a library we already build against.

Today checkPermissions in LoginActivity calls PermissionChecker.check for INTERNET, READ_PHONE_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. It collects the ones not granted into permissionsNeeded. If that list is non-empty, it calls PermissionRequester.request with request code 1000 and returns false, meaning a request is pending rather than refused. The helpers come from the bare compat and content packages. AddWorkActivity imports classes with the same names from request and permission, and those expose requestPermissions rather than request. That inconsistency is the real problem: there is no single contract behind these calls.

The project already uses androidx.appcompat, so androidx.core is available. I'll import androidx.core.content.PermissionChecker and call checkSelfPermission with the same four permissions, and replace the request with ActivityCompat.requestPermissions using the same array and the same request code 1000. I prefer this to writing a local wrapper that keeps the old names, because a wrapper would just hide a second copy of what AndroidX already provides. I'll drop the old imports and make the same swap in HomeActivity and AddWorkActivity so every screen uses one API. Other screens that use the old helpers probably need the same change.

One edge case: the AndroidX checker can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The existing comparisons in checkPermissions still need a look to confirm they test against granted and not against a specific denied value. The result handler for code 1000 also needs checking. A test should pin down three things: with everything granted, the method returns true and issues no request; with some permissions missing, only those are requested with code 1000; and the method returns false when a request is issued.